The Robolectric screen tests rely on a `Pages` helper inside `com.torrerix.education`. Component-package tests have to reach into that package, and each test repeats the boilerplate of asserting which activity an intent targets. The tests should use one shared set of screen helpers that all modules can import, so each flow reads as short, direct steps.

Right now JiXiangRedBagTest starts its activity with `Pages.start(...)` and clicks a row with `Pages.row`. It then pulls the launched intent with `Pages.next(screen)` and compares `getComponent().getClassName()` to `JiXiangRedBagPackageActivity2` by hand. The same pattern shows up in TopGeniusTest, CivilTest and StepFiveGuideTest, and StepFiveGuideTest even imports `com.torrerix.education.Pages` across packages. I'm moving these tests to static imports from `com.torrerix.Screens`. There, `start` returns a controller that I call `.get()` on. `started(Class)` checks the target class and hands back the intent, so the separate class-name assertion goes away.

Here I only need `start`, `row` and `started`. `started` has to fail when the next activity is some other class, because that replaces an assertion I'm deleting. The `getIntExtra("", -1)` check for position 2 stays as it is. The other tests and the removal of `Pages` move alongside this file.